The competition answer screen has fallen out of step with the code around it. It still calls the old way of setting the content view and of creating the competition view model, and it overrides a back-handling hook the themed base activity probably no longer offers. The screen's page fragments and page UI are being moved onto standard pieces at the same time. The screen needs to build and behave as before: while answering is locked, back does nothing; otherwise leaving mid-answer asks for confirmation, and a plain back finishes.

Right now the activity reads the competition id and a parcelable list of answers from the intent. It builds its UI with setAsContentView and gets its view model from CompetitionViewModel.create, passing the raw parcelable list. Back is handled in an override of handleBackPressed. That override returns early when backAllowed is false. It shows a confirm dialog whose positive button calls the super method, or it calls the super method directly. Those entry points have probably been renamed elsewhere: ThemedActivity exposes finishActivity, the UI helper binds through bindView, and the view model is fetched with get and expects a typed list of Competition.Answer.

I keep the back logic exactly as it is and only rename the override and the two super calls. The dialog's confirm and the direct path both still end in the base behaviour. For the view model, getParcelableArrayListExtra<Parcelable> only gives me a list of Parcelable. I cast it to ArrayList<Competition.Answer>? and suppress the unchecked warning. The cast is nullable, so a missing extra still passes null through, which matches what create received before. Re-reading the extra with the concrete type would also work, but the cast is the smaller change. FragmentAnswerPage now takes the view model and callback through its constructor, and FragmentAnswerEndPage takes only the callback. FragmentAnswerPageUI now accepts a RecyclerView adapter, and its crop image view comes from another package.

A test should check three things. Back does nothing while backAllowed is false. Leaving mid-answer shows the exit dialog, and confirming it finishes the activity. A missing answers extra still produces a view model rather than a crash.